The StartApp script-driven harness cannot simulate a device boot. That leaves no way to check from a script what the app does after a restart, such as restoring background delivery. Scripts need a step that delivers the boot-completed broadcast to the app, like the other steps for back, notifications and services.

StartApp runs a script of steps such as back, notifications, tap-notification:N, services and stop-action. Each is matched in a when-branch and acts on rule.activity or on the Robolectric shadows. Nothing sends system broadcasts, so a receiver for BOOT_COMPLETED is probably never exercised by a script. I'll add a "boot" step. It sends an Intent with ACTION_BOOT_COMPLETED, limited to the app's own package with setPackage(rule.activity.packageName), through rule.activity.sendBroadcast. I'll also document the step in the header comment next to the others.

Targeting the package keeps the broadcast from reaching anything else and mirrors how the system would address the app. Any receiver that starts services would show up through the existing "services" step, so a script can follow with boot then services. Whether the manifest receiver actually gets the broadcast under Robolectric still needs a look. A script run should confirm that the receiver fires and schedules what it should.